When a run is launched again, the run's Log page in the Properties view (opened with View Run Log) should show only the new run's log, starting at its first line, just as the Log window does. The run's page tabs should also be built for the run they show.

Right now `ToolbarModel.setPropertyPanels` calls `ensureInitialized` before `setData`. That means `initialize` builds the tabs before any object is bound, just as its doc says it runs before the first object. The run pages are probably set up with no run at all. After a relaunch, `PropertiesView` is going to re-bind the shown run on `RUN_LAUNCH`. For the Log page to restart on the new log, the tabs need to be built around a bound object.

I'll call `ensureInitialized` from `BasePanel.resetState`. By that point the subclass already holds the object, so the first binding builds the tabs for it. Any caller that binds through `setData` gets this, not only `ToolbarModel`. In `ToolbarModel` I'll move `ensureInitialized` after `setData`. It should then do nothing when an object was bound, and still build the tabs when the object list is empty, since `setData` isn't called in that case. I need to check that `ensureInitialized` runs `initialize` only once, so re-binding on launch doesn't rebuild the tabs. The doc comments change to match.

The test relaunches `synth_1` after a failing first run and View Run Log. It should check that the page text starting at the last "Run synth_1 started" is shorter than the log tab's text, includes the top-module line, and has no "nothere".